The balance tests get to the balance screen by calling the navigation controller directly with the menu's generated direction. That skips everything a real user goes through: the menu's Balance tile has to be present, bound and tappable. So a broken tile, a wrong item action, or a broken click handler would go unnoticed while the balance tests stay green. BalanceTest and HistoryTest should open the balance screen the way a user does, by tapping the Balance tile in the menu. Setup should then wait until the balance screen and its tabs are really showing.

Right now BalanceTest's setup logs in, builds MenuStackActivity and idles the main looper. It then finds the NavHostFragment by R.id.host_fragment, stores its NavController in a field and navigates with MenuFragmentDirections.toBalanceFragment(). HistoryTest does the same through the host helper in Screens. Both reach BalanceFragment without touching the menu UI, so they never check that the menu offers a Balance entry or that tapping it leads anywhere.

I want one shared helper in Screens that both tests call, so the "how to open balance" logic lives in one place. It takes the current primary navigation fragment as the MenuFragment. It then waits, using StandInApp.awaitFrames, until the menu view model's item list contains an entry whose action is InfoMenuItemAction.BALANCE and the adapter has enough items to cover that position. The tile can arrive late through LiveData, which is why I use the wait rather than one idle step.

Next it gets the view holder for that position from the menu recycler, runs the pending bindings and lays out the decor view. It taps the row by the item's name, then waits until the current fragment is a BalanceFragment with a view and at least one child fragment, i.e. the tabs exist. This means MenuFragment's adapter, binding and menuViewModel must be reachable from the test package; that probably needs a visibility check. The search returns -1 when there is no tile, and the wait condition guards against that. BalanceTest then no longer needs its nav field or the navigation imports. I should check that nothing else in BalanceTest used nav. Both tests keep their follow-up idle, and their existing assertions now also cover the tile tap.